Sync progress updates reach listeners through a helper with an unclear name, in an unrelated recyclerview package, and each sync step passes it a differently named presenter field. Each step should post its progress weight and step name straight on the presenter's event bus, so progress reporting is traceable and consistent.

Right now, before starting courses or vocabulary sync, `SyncStepFunction` calls `androidx.recyclerview.widget.g_2.h` with a weight (44 or 20), a step name and `progressListener`. The other sync mappers use the same helper with `handler`, `tracker`, `owner`, `syncProgress`, `b`, `loadingSteps` or `eventBus`. Some of these are plainly the event bus, and the rest probably are too. That makes it hard to confirm every step actually reaches the bus. I could rename the helper and keep the calls. But that keeps the odd package and the pile of aliased fields, so I'd rather build a `ProgressModel(weight, name)` and `send` it on `eventBus` directly, and do the same in every sync step.

The weights, the step names and the ordering all stay the same. Progress is still sent before the interactor's sync observable is returned. I still need to check the `ProgressModel` constructor's argument order. I also need to see whether `progressListener` or the helper now has other callers. A test should subscribe to the bus, drive both branches and assert `ProgressModel(44, "syncCourses")` and `ProgressModel(20, "syncVocab")` arrive.